On the order detail screen, the pending-payment countdown misbehaves once the order reloads. After any reload, such as the one triggered when an order is cancelled elsewhere, the countdown freezes and the auto-cancel notice disappears even though the order is still unpaid. If the order has been closed meanwhile, the old countdown keeps ticking over the closed status text. It also keeps running after the screen is gone. The countdown should restart from the newest server value on every reload of an unpaid order, stop when the order is no longer pending, and stop when the screen closes.

Today, when the detail data arrives, the view first hides tv_cancel_auto and then branches on status. In the pending-payment branch it checks whether countDownTimer is already set. If it is, the timer is only cancelled. Nothing else runs there: no new timer, no isOverTime update, no tvDesc text, and tv_cancel_auto stays hidden from the reset above. A timer is built only while the field is still null. Because the field is never cleared, the first reload of an unpaid order kills its countdown for the rest of the screen's life, and the text freezes at whatever the last tick wrote.

Other statuses have the opposite problem. Nothing cancels a running timer when the status moves away from pending payment. If the order is closed while a countdown runs, the close branch writes its status text into tvDesc, and the old timer's onTick overwrites it a second later. When that timer finishes, it fires presenter.getOrderInfo(req) again for an order that is already closed. onDestroy also leaves the timer alone, so it goes on ticking into a dead activity's views and calls the presenter after the screen is gone.

I want the timer to follow the newest data on every load. I will move the cancel out of the pending branch and up to where tv_cancel_auto is reset. Every load then stops whatever is running. After that, the pending branch always runs the zero-countdown check: zero sets isOverTime, shows "已超时" and hides the notice. Any other value starts a fresh timer from data.countdown. The null check has to go completely. Keeping it and just adding a restart next to the cancel would leave the non-pending branches uncancelled, and each status branch would need its own cleanup. A single cancel per load covers every branch. I will also leave the field pointing at the cancelled timer instead of nulling it, because cancelling an already-cancelled CountDownTimer is harmless, so the safe-call cancel is enough. The isOverTime doc comment has to change to say the value is now set on every pending load, not only on the first one.

onDestroy also needs the same countDownTimer?.cancel() after the EventBus unregister, so no tick or onFinish reload runs after the activity is gone. One edge case: a timer whose onFinish triggers a reload gets cancelled inside that reload. Calling cancel on a timer that has just finished is harmless. A pending order that comes back with zero countdown gets no new timer, which is what the expired state wants.

A test should open two detail screens for two unpaid orders and wait until both show "还剩". It should then cancel one order from its screen, which reloads both through the event, and confirm the other still shows tv_cancel_auto and that its text keeps changing over a couple of seconds. The cancelled screen should keep showing "该订单已经关闭" rather than being overwritten by ticks. Finally, destroying the first screen should freeze its text across another stretch of idle time.